Every fragment that implements the shared dialog callback interface uses different names for the same four dialog outcomes: onIndexSelected, onDialogCancelled, onPositiveClick, onRetryClick and others. In this fragment it is unclear which name maps to which button. The four callbacks should carry one consistent set of names everywhere, tied to the button pressed, so that each screen's handling reads the same way.

Right now this fragment overrides onIndexSelected, onIndexChanged and onIndexReset with empty bodies. It also overrides onDialogCancelled, which navigates up through NavControllerHelper for any dialog id. That handler fires when the user takes the confirm dialog's Cancel-transaction answer, and its doc comment calls this a "cancelled dialog". That is misleading, because the action is the dialog's positive answer, not a dismissal. I am moving to the names the other implementers are adopting: onDialogPositive, onDialogNegative, onDialogNeutral and onDialogDismiss.

The navigate-up body goes under onDialogPositive. The three empty ones become negative, neutral and dismiss. I keep the behaviour the same: the dialog id is still ignored, and handleBackNavigation still shows the confirm dialog only when viewModel.changed is set. The comments in handleBackNavigation and on the handler need rewording to point at onDialogPositive.

A test should confirm two things. A positive answer from the confirm dialog still triggers navigateUp. Dismissing the dialog, or pressing its negative or neutral button, leaves the screen in place.